The settings type's fields are named first, second and third, so callers write settings.copy(first = it) or read .second for the theme. The meaning of each value is hidden. The settings and their DataStore keys should carry names that say what they hold: alerts on, theme, reminders on.

Right now ExportFilter stores the alerts flag, the theme and the reminder flag as first, second and third. Only two of them have readable getters, alertesActives and rappelsActifs, which forward to first and third. The theme has no readable name at all, so the profile screen, MainActivity and the tests all read .second. The keys in ColumnSet are just as vague: firstKey, secondKey, thirdKey, setKey and dateKey. In the settings item, the switches call settings.copy(first = …) and settings.copy(third = …), and the theme tap calls copy(second = …). The reader has to match positions to meanings by hand, and it is easy to swap first and third.

I'll rename the constructor fields themselves rather than add more forwarding getters. With only getters, copy() would still take positional names, and copy() is what this screen uses. Once the fields are renamed, the getters become redundant. The stored key strings such as "alertes_actives" and "theme" stay the same, so existing saved preferences still load. Every call site has to follow: ExportCoroutine case 5 through 7, the repository's read flow, ProfileTab, MainActivity, and the tests. The tests should pin down two things: turning alerts off through saveSettings leaves no notifications and nothing in alertesVues, and a theme tap stores 1 in theme.